When a nav filter is selected on this list screen, paging can run away. If a page filters down to nothing, the fragment asks for the next page, and keeps doing so even after the server reports that no more pages remain. The list never settles, the refresh state hangs and requests repeat. Also, the selected nav entry is only marked as checked on the newly arrived response, so filtering against earlier state can drop its items. Paging should stop at the last page, and the chosen entry's items should stay visible.

Right now, when a response comes back, the nav entry matching `navId` is marked checked only on the incoming `models`. Then, in both the first-page path and the `addData` path, an empty result from `getRecyclerViewBaseModels` leads straight to `getData(refreshLayout, pn + 1)`. The only thing that ends that chain is a non-empty page or a failed request, as the comment itself says. Once the server has run out of pages, each new fetch probably filters to empty as well, so the loop goes on. The response carries `l`, which looks like the count of remaining or returned items. Since `pn` is the only other paging field I can see, I'll treat `l > 0` as meaning more data may still come.

So I guard both of those next-page calls with `models.model.getO().l > 0` and `daldaLorModels.model.getO().l > 0`. In the first-page path, when the check fails, control falls through to `endRefreshing` in the existing else branch. In `addData`, nothing is fetched and no more is loaded. That is a small targeted fix, and I prefer it to adding a retry counter or a page cap, because the server already says whether there is more. The comment needs to mention the new stop condition.

For the filter, `getRecyclerViewBaseModels` may look at the fragment's stored `this.models`, which is the previous state. I also set the checked flag there when that field is non-null, so the selected entry survives either way. It still needs a look whether `l` really means "more pages" and not just "items on this page."

A test should cover several cases. An empty filtered page with `l == 0` must trigger no further request and must end refreshing. With `l > 0` it should fetch `pn + 1`. The selected nav entry must be checked in both the old and the new model.